The camera video history screen is written against names that do not match the public APIs it depends on. These include the days-strip snap helper, the Glide call chain for the blurred stream background, the fade transition, dependency injection, and several store actions and state fields. As a result it does not build against the real libraries and current store, and it is hard to read or change. It should build and behave as intended: a centred day strip, a blurred cross-faded background, a fade on state changes, and a zoom dialog that is not stacked when opened twice.

Today the fragment builds its days snap helper as `n0_2(0)` and loads the stream background through a Glide chain written as `.n()`, `nb.a_2(15, 2)`, `bitmap.i_2()`, `bitmap.f_2.b()` and `o_2.c`. It adds fade targets with `transition.c(...)`, calls a bare `inject()` in `onCreate`, and reads `historyState.selectedDay()`. None of these names say what they do. The fragment also dispatches `SelectActionDefault` as if it were an object and filters effects with `SelectActionDefault.javaClass`, and those uses have to match how the store declares that action. The image history fragment and the image details screen have the same problem, so I want this fragment to use the same real library vocabulary they are moving to.

Mapping the names is mostly mechanical. The days strip gets a `LinearSnapHelper`. The background load becomes `asBitmap()` with a `BlurTransformation(15, 2)` followed by `CenterCrop()`, then `BitmapTransitionOptions.withCrossFade()` and a disk cache strategy of `DiskCacheStrategy.DATA`. I keep the same blur radius and sampling and the same order of transforms, so the look does not change. For the fade, I alias the AndroidX `Transition` and `Fade` classes to the local names `g0_2` and `l_2` rather than renaming every use. The four target calls become `addTarget`. `j0_2.a(...)` stays as it is for now. What it actually is remains unclear to me and needs a separate look.

On the store side, I import `SelectDay2` under the alias `SelectDay` so that every call site, such as `SelectDay(day, null)` and `SelectDay(null, it)`, keeps its shape. The image history fragment still imports plain `SelectDay`, so I have to check that both actions reach the same reducer. `SelectActionDefault` is used through its `instance` when dispatched and through `::class.java` for `ofType`. `javaClass` on a class rather than an object would no longer filter the right type. The selected day comes from `videoHistoryState.selectedDay`, which is a property and not a function. Injection goes through `AndroidSupportInjection.inject(this)`.

A few call sites change in meaning. The header uses `animateHeadlineText` instead of `setHeadline`, which matches the image history header. The zoom sheet goes through `showDialogIfNotShown`, so a second tap on the zoom control does not stack another "Zoom" dialog. `MenuListAdapter` is called with positional arguments because the named parameters `items` and `current` probably do not exist in its real signature. `args` loses `private`, probably so other code in the history container can read the camera entity. I also bring in `dispatchInitialAction` from `app.color.StringHelpers`, since the sibling screens use it for back navigation. I should check whether this fragment actually calls it or whether it becomes an unused import.

Edge cases matter mainly around snapping. `calculateDistanceToFinalSnap` is declared nullable, and I force it with `!!`. `LinearSnapHelper` probably always returns a two-element array, but I should confirm that before relying on it. The outer `findViewByPosition(...)?.let` still skips the scroll when the clicked day is not laid out. The strip is a reversed horizontal layout, so position 0 is on the right, and the snap distance has to respect that.

A test should pin down several behaviours. Clicking a day dispatches the default action, then `SelectDay` with the day, then `GetRecords` for the camera, in that order. `onStop` dispatches the default action before the stream listeners are cleared. The `ofType` subscription stops the stream when the default action is emitted. Opening the zoom control twice leaves only one dialog. A day click on a laid-out item scrolls by the snap distance, and a click on an item that is not laid out does nothing.